The Update/Remove popup that opens when tapping a tag chip in the filter list has the tag's name as its header. That makes it look the same for every tag and not clearly tied to the chip. The popup should take on the tapped tag's own colour, with white text on top, so it visibly matches that tag.

Right now OptionsClickListener builds a PopupMenu, sets its title to tagging.name, adds "Update" and "Remove" entries wrapping CommentUpdateAction with action codes 0 and 1, and calls setColor with white from AppContext.context. It then shows the popup anchored to the view with 300 and 300 as its size arguments. Nothing ties the popup's look to the tag. I want to drop the title, paint the background with tagging.color via setBackgroundColorHex, and apply white through setTitleColor, which I expect governs the text colour. I also need to build the entries as PopupMenu.MenuItem rather than PopupMenu.Item, to match the popup's item type.

The action wiring, the null check on AppContext.context and the showPopup call stay as they are. Since tagging.color goes in as a hex string, I should check how PopupMenu handles a null or malformed value, because some tags may have no colour set. A test should confirm that the popup's background matches the tag's colour, that the text is white, and that the two entries still fire update and remove for the same tagging, item and view.